UpdateTopologyTask no longer compiles because the counter values from MHAAdmin.getCounterValues now come back as a map of strings. Both places that read server counter values (user names and the other server parameters) need to build again and keep reading the same values.

In two places this task calls MHAAdmin.getCounterValues, once with nodeKey and once with the RTCounterKey built for the resolved server name. Each time it stores the result in a Map<String, Object> and casts entries such as USER_NAMES to String. The method's return type has probably been narrowed to Map<String, String>. That map cannot be assigned to a Map<String, Object>, because Java generics are invariant, so both declarations fail to compile.

The smallest fix is to declare both locals as Map<String, String>. A wildcard type or an unchecked conversion would also compile, but each would hide the new, more precise type. The existing (String) casts become redundant but stay harmless, so I leave them to keep the change small. Lookups of missing keys still return null as before. Other callers of getCounterValues in the project probably need the same check. A test should confirm that the user names and other parameters still reach ConfigurationEntryPairs and IServerParams unchanged.